The server manager's database tests each build their own environment by hand. They write a dmconfig.ini section key by key, pick a free port, create the database through SvrMgrTestUt with some SQL, and launch dmserver. DeleteDatabaseDlgTest repeats this setup, as its siblings do. Because every test does it differently, the tests drift apart and break together. The Delete Database test should get its running client/server database from the shared test harness, the same way the other tests do.

Right now setUp in DeleteDatabaseDlgTest does everything itself. It stops any old server for DB and deletes dbdir. It then fills a LinkedHashMap with DB_DBDIR, DB_SVADR, a port from freePort(), DB_USRID and DB_FODIR, writes that map through SvrMgrTestUt.section, creates the database with "CREATE TABLE T1 (A INT)", and asserts that dmserver returns 0. A similar block exists in the other server manager tests. I am reshaping SvrMgrTestUt so that createDatabase(db, dbdir) makes the harness's database (framework.DatabaseManager) with its section in $DBMAKER/dmconfig.ini and a free port. With that change, the map-based section writer and the SQL-taking createDatabase go away, and this test has to move to the new calls.

The new setUp calls createDatabase(DB, dbdir). After that, fodir is the only thing specific to this test. I insert it with DMConfigManager.insertKeyword(DB, "DB_FODIR", fodir.getPath(), 4096), and 4096 marks it as a string, as before. The port is no longer chosen here, so I read DB_PTNUM back with para(DB, "DB_PTNUM", 8192) and cast it to Integer. The database is then started and selected with DatabaseManager.startDatabase and changeDatabase. This replaces the assertion on dmserver's return code with the harness's own start. Table T1 is no longer created; I still need to check that the dialog's listing does not depend on it. The test should still pin down that after login the dialog lists a running client/server database on the port read back from the config, and that deleting it works.